When several videos download in parallel, the worker's shared state can race. Each download swaps its URL's entry in the shared download list to record its new download id. It does this by mapping the list, clearing it and refilling it, and another download can interleave and lose or duplicate entries. The success and finished counters are also bumped from several downloads at once, so updates can be lost. The final "every file succeeded" check can then misreport. Concurrent downloads should leave the list and counters consistent.

Right now each download's code, before its polling loop, reads `curDownloadMap?.downloadItems` and builds a new list in which the pair whose second element equals `url` gets the fresh `downloadId`. It then calls `safeDeleteAll()` and `addAll(newMap)` on the shared list. These three steps are separate. If two downloads start close together, one can snapshot the list before the other refills it. Then one id update is overwritten, or the list holds duplicates or is briefly empty. The same problem applies to `downloadSucceedCount` and `finishedJobCount`. On success both go up, and on failure `downloadSucceedCount` goes down while `finishedJobCount` goes up. These are plain read-modify-write operations, so parallel updates can be lost. The final equality between the two counts is then wrong in either direction.

My fix is to wrap the map, clear and refill in a single `synchronized(downloadItems)` block, so the whole swap happens as one step on that list. For the counters I lock on the worker instance and update both fields inside one block. That way the success count and finished count always move together. I could use atomic integers instead, but two separate atomics would still let a reader see one updated and not the other, and one lock keeps the pair consistent. I need to check whether other code touches `downloadItems` or these counters without the same lock. If it does, it has to take the lock too, or this fix does not fully hold. The log lines after each update still read the counters without the lock, so they may show values that are slightly stale. That only affects logging.

A test should run many downloads at once against a fake status source. It should check that every URL ends up with its own download id and the list size stays the same. It should also check that `finishedJobCount` equals the number of jobs, and that the success check holds only when all of them succeed.